The rounded card binding names its first and last text views headerText and footerText, but in the card layout those views act as the accept and reject controls. Calling code that wires up the accept and reject actions has to reach for fields called header and footer. That is confusing and makes it easy to attach a handler to the wrong view. The binding's public fields and constructor parameters should use names that match what the views do in the card, so that callers read naturally and the two actions cannot be mixed up by name.

RoundedCardBinding holds seven views: the root FrameLayout, two text views named headerText and footerText, contentFrame, shadowFrame, valueText and unitText. Its static bind routine looks up each child in a fixed order. It starts with id 2131361818 for the first text view and ends with 2131363461 for the last. Before each lookup it records the id in missingId, so that the first absent view is the one reported. When every view is found, it casts the root to FrameLayout and calls the constructor. The fields themselves are fine. The problem is that their names describe where the views sit on the card, not what they do. The views are really the accept and reject controls.

I am renaming headerText to acceptButton and footerText to rejectButton. The rename covers the public fields, the constructor parameters and assignments, and the local variables in the lookup chain. The types stay MaterialTextView, and the ids, the lookup order and the position of each view in the constructor all stay the same. Only the names change. I am not changing the types to a button class, because the ids the lookup resolves would still point at MaterialTextView instances. The other bindings being touched at the same time follow the same pattern: FormWithShadowBinding renames inputLayout to passwordLayout, and TextInputBinding takes role-based names. This keeps the naming consistent across the project.

Each renamed field keeps its slot in the constructor. That slot is the edge case to watch. Both new names share their type with other MaterialTextView parameters, so a swapped argument would still compile and bind the wrong view. I need to keep the argument order in the return statement exactly as it is.

Callers outside this file that read headerText or footerText will stop compiling, so every usage in the project probably needs updating. I still need to search for them. A test should inflate the card layout, call bind, and check two things. First, that acceptButton resolves to the view with id 2131361818 and rejectButton to the view with id 2131363461. Second, that a layout missing either view still fails with that view's id as the missing one.